The push-notification tests check too little. The persistence test compares the stored row against a payload built by the same parsing code, so a parsing mistake would show up on both sides and the test would still pass. The sub-group test sends two messages with no sent times, so their order is not pinned down. I want tests that state the expected stored values directly and give each message an explicit order.

Right now the test that receives notification "1" asserts that the single row from `dao.getAll()` equals `WixNotificationPayload.createFromBundle(...)` of an equivalent push. It then checks `row.sentTime` separately. That is circular: the expected value comes from the same factory that produces the row, so a wrong group name, channel id or deeplink would not be caught. I would rather list the stored fields next to literal values: notificationId, groupKey, groupName, contentTitle, contentText, channelId, data, deeplink, type and sentTime. The expected values are "1", "orders", "Orders", "Order 1", "Order 1 was placed", "general", the JSON `{"a":1}`, "app://orders/1", an empty type and 1700L. The empty type agrees with the log line the test already asserts. Comparing two lists keeps it to one assertion while still showing every field on failure. It also means the test no longer depends on payload equality semantics.

In `subGroupShowsAsOneStyledNotification`, the two inbox-style pushes for sub-group "bob" carry no "sentTime". Any ordering of the combined notification probably falls back to a default timestamp, so the order is ambiguous. Giving them sent times "1" and "2" makes the second message clearly the latest. The existing expectations, tag "orders/bob:2" and title "Bob", should then hold deterministically. Separately, `RECEIVED_EVENT_NAME` and `OPENED_EVENT_NAME` in `PushNotification` are becoming private, so I still need to check that no test or other class references them.